The refresh (InstantReplay) and info buttons in the remote screen each build a response listener that logs "done" or "notdone" but is never used for anything. This dead code clutters the handlers and hides how these buttons actually send their keypress. The handlers should keep their current behaviour with the leftover clutter gone.

In the `remote` activity, the click handlers for `refesh` and `info` each start by creating an anonymous `ResponseListener<Object>` whose `onSuccess` and `onError` only log. After that, the handler builds the keypress URL with `requestURL` ("InstantReplay" or "Info") and a base address of the form "http://" plus `mTv.getIpAddress()` plus ":8060". In the visible part, `listener` is never passed anywhere, so it is probably dead. I still need to read the rest of each handler before deleting it. If anything below does use `listener`, deleting it would break the build.

Wiring the listener into the request instead would change behaviour. The task is only cleanup, so I remove the two declarations and leave the URL building and request logic as they are. Other buttons may carry the same pattern and are worth a look. Once the declarations are gone, the `ResponseListener` and `ServiceCommandError` imports may be unused if nothing else references them. I can't unit-test this well, so the real check is that the file compiles and that both buttons still send InstantReplay and Info to port 8060.